The logo downsampling in the category tiles question screen doesn't work. The code computes the sample size from a bounds-only options object that was never filled by decoding anything, and it compares height with height. Logos should be scaled down according to their real dimensions so that large images load at a sensible size.

Right now `opts.inJustDecodeBounds` is set, but nothing is ever decoded with `opts`, so `outHeight` and `outWidth` stay at their defaults. On top of that, `bitmapSize` compares `outHeight` with `outHeight`, so width is never considered. That means `inSmapleSize` is derived from a meaningless value, and `opts1.inSampleSize` never reflects the real logo size. The fix is to open the asset at "logos/" plus `logo2` and run a bounds-only `BitmapFactory.decodeStream` into `opts`. After that, `bitmapSize` should be the larger of height and width.

I'm using try-with-resources so the stream gets closed. If `IOException` is thrown, it is swallowed and `opts` keeps its unfilled values, which I should check against the later division by `noOfTimesLogoCanBeSaved`. The same height-for-width mistake and missing decode exist in `CategoryQuestionActivity`, so I'm fixing that file in the same way. A test should use a non-square logo and confirm that the sample size follows its larger side.